Several member-side screens misbehave when replies arrive late or fail. If the home screen is left before its version check answers, a newer version can still trigger the update offer on a screen that is already closing. On a job detail whose data never loaded, tapping the location can crash, and a failed detail load says nothing. In the job and free-service lists, a failed next page silently skips that page and can leave loading unfinished. Users should see failures, get every page, and never hit crashes or prompts from screens they have left.

The home screen's handler answers 0x1001 by calling updateversion() unconditionally, so a reply that lands after finish() still tries to offer the update. In JobDetailsActivity the location image's click listener reads jobDetail.getmLat() without checking that jobDetail exists, so a detail that failed to load, or an id the server does not know, turns a tap into a null dereference. The 0x1002 failure case in its handler is empty, so the user is never told why the page stayed blank.

The list paging problem is in onPullUpToRefresh in both NewWorkFragment and FreeFragment. Each raises mCurrentPage before asking for the page, and neither handler has a case for 4098, so a failure leaves the pull-up state running and the counter already advanced. The next scroll then asks for the page after the one that failed, and its rows are lost for good. I want the counter to mean "last page actually loaded": the pull-up asks for mCurrentPage + 1, and only the 4099 case raises it. I prefer that to rolling the counter back in 4098, because a rollback would have to guess which request failed, whereas raising on arrival is correct by construction. A new 4098 case calls onXListViewLoaded() so the refresh indicators end; FreeFragment also toasts the failure text it carries. After appending a later page I set hasMoreData to whether that page had rows, since onXListViewLoaded() always sets it to true and would otherwise keep scroll loading going past an empty page. The comments on mCurrentPage, addJob and the handler switches that describe the old counting need rewriting to match.

For the home screen the smallest fix is guarding 0x1001 with isFinishing(). A late reply is then dropped instead of shown. While in NewWorkFragment I also want its category and region parsing to build local lists and assign them at the end, so a half-parsed reply never leaves a partly filled field behind.

Edge cases: a failure on the very first page must not move the counter; an empty later page should stop scrolling until the next first-page load; a detail tap before any reply must do nothing rather than open GaodeMapActivity with bogus coordinates.

The tests go into MemberHomeJobsTest. For the home case I need the reply to arrive deterministically after the activity is gone. I plan to put a blocking request at the front of HttpRequestThread's queue with a listener that waits on a CountDownLatch, build HomeActivity through an ActivityController, finish and destroy it, then release the latch and let replies in; with the server reporting version "1.1", no alert dialog may appear. For the detail, opening id "999", letting replies in and tapping the location must start no activity.

For paging, the test opens the home, switches tabs, waits for the first ten rows in both lists, then points JobDefines.HttpUrl at the port of a ServerSocket that is already closed so the next scroll fails. A toast must appear. After restoring the server URL, scrolling again must bring the lists to the counts the test server's later pages yield, 13 and 12, which proves the failed page was asked for again rather than skipped.